The add-image tile binding looks up its views by camelCase ids such as ivAddImg, ivDelete and tvAddImg. The layouts and the synthetic accessors use snake_case ids like iv_add_img. So the tile can't bind, and the enter-warehouse photo flow fails. The bindings should resolve against the ids that actually exist.

ItemAddImageBinding.bind walks its fields in order inside the missingId block. It calls rootView.findViewById with R.id.ivAddImg, R.id.ivDelete and R.id.tvAddImg. When a lookup returns null it breaks out and reports that field's name. The synthetic accessors for the enter-warehouse screen read iv_add_img, iv_delete and tv_add_img from the included item_add_image and item_add_video layouts. The new tests click R.id.iv_add_img and wait on R.id.iv_delete, so the layouts probably declare the snake_case ids. That means the binding points at ids that don't match, and it fails on its first lookup.

I'll keep the Java field names and the missingId strings in camelCase, because callers read those fields. Only the R.id references change to the snake_case ids. ItemAddVideoBinding and ActivityFeedbackCarPersonBinding need the same rename. I still need to check the layout XML and any leftover camelCase R.id uses. The accept test should pin down that adding a slip photo reveals the delete icon and that submitting works.